In the DVR file browser, tapping the select button on the right of the title bar crashes the app if the file list isn't built yet, or after the activity is recreated. The capture browser has the same problem. Tapping select should do nothing harmful then, and selecting a tab should not crash either.

Today the select handler in DvrFileBrowserActivity dereferences cycleFragment and exigencyFragment directly, checking isVisible() and currentPage before showing the toolbar and entering select mode. onPageSelected also calls updateTitle(cycleFragment.cameraId) unconditionally. Those fields are null until the pager is built. After a recreate, the restored pages probably never reassign them, so they also read as null. CaptureFileBrowserActivity calls photoFragment.showToolBar() and showSelectors() the same way. I could look the fragments up again from the fragment manager, but a null guard is the smallest fix, and it matches the existing rule that only the visible, current fragment switches to select mode. Either way, a tap with no fragment should do nothing.

The test builds the activity, taps tv_right at once, and waits for rows on the first page. It then recreates the activity, taps again, waits for tab 1 and selects it, and finally settles without crashing. A matching capture test taps early and then waits for the media list to show its files.